The monitoring tests start the screens they test directly. They build intents by hand for the workout log, the self-monitoring card and the dashboard, and they seed monitored items into the local database. That skips the route a patient actually takes: launching the app, tapping the HealthRADAR tile on the landing screen, picking themselves on the family list, then using the dashboard and its cards. It also never checks what arrives at the server. The tests should follow that real route for a patient whose doctor monitors them on the server, and confirm that readings actually get uploaded.

Right now the shared helper class for the monitoring tests does three things. It names the screens, so a test can be skipped while its screen is excluded from the build. It opens the app's SQLite database. And it leaves a patient signed in the way the sign-in and loading screens would. Each test starts its activity with a hand-built Intent that carries "family_patient" and "item_name", after a call like monitorItem that writes rows such as "dr_pt_selfMonitor" directly. Because of that, none of the tests covers the landing screen, the family list's routing, the dashboard's cards, or whether the server gets anything. A test can pass even when no user could reach the screen it tests.

What I need are building blocks, in the existing shared class, that let the workout log, baseline and dashboard tests run from the launcher. The first is a patient whose doctor actually monitors them. Inserting local rows would just be the same shortcut again. Instead I register the patient with the stub backend the way the doctor search does, by posting to mapDoctorPatientInChatBuddyList with doctorId 104 and clinicId 201. Dr. Vikram Desai's monitoring entry in the seed data then sets the items: weight, pulse and physical activity. I use Helper.createHTTPConnection for this, the app's own HTTP path, so the request goes to the same stub server the app talks to.

The family list sends a patient with no baseline to the baseline start page. That means the dashboard and workout tests need a patient who already answered it. I post a Weight answer of 64 kg, timestamped a day earlier, through savePtMonitoringResponse under the "Profile Builder" module. This matches the story that the patient answered on another phone, so the answer exists only on the server and the app has to pull it down.

For navigation, openMonitoring launches MainActivityKot with a real ACTION_MAIN/CATEGORY_LAUNCHER intent and settles long enough for the splash screen to finish. It then clicks rl_radar_containor and taps the rv_family_list row whose texts contain the patient's name. dashboardCards and openCard go through rvListData one position at a time, calling scrollToPosition and settling before reading the view holder. Off-screen positions have no holder until they are scrolled to, and calling findViewHolderForAdapterPosition too early would return null. openCard clicks card_view2 rather than the whole row, because that inner view is where the click listener is attached. It throws an AssertionError if no card matches, so a missing item shows up as a clear failure instead of a silent no-op. A small texts() walker collects every TextView's text, which is how a user would find a card or a row.

serverValues asks getPatientMonitoringParameter for the patient and returns the values recorded under an item name. Tests can then assert that a reading reached the server, not just that a local sync_flag changed. Since R is now imported, the tag lookup can use R.id.complaintTagLl instead of the fully qualified name.

The tests then change on top of this. WorkoutLogTest goes from the Physical Activity card to DashboardDetailActivity. It checks that an empty log is refused with the pls_update_something toast and logs two workouts. SelfMonitoringEntryTest walks through the baseline pages. DashboardTest checks that the cards show the latest readings and that a card's detail screen takes a new reading. Each test should pin down three things: the screen it reached, as the trail records it; the refusal toast for empty input; and the values serverValues returns after the upload. One risk remains. If a family-list row never matches the patient's name, the click does nothing and the next step fails, and I will need to check that this failure message is clear enough.